In the publish screens, the string returned by `UpVideo` and passed to `pushData` goes by a different name at every call site: `path`, `vePathServer`, `returnUrl`, `data`. This makes the upload-then-publish flow hard to follow. One clear, consistent name is wanted, with no change in behaviour.

In `PublishActivity` the video branch appears twice. Once it runs after the last image is added, when `microRefImg.length()` equals `imagePaths.size()`. Once it runs in the outer else. Each branch calls `UpVideo(new File(videoPath))` and hands the result to `pushData` as the third argument. The local holding that result is `path` in one place and `vePathServer` in the other. `path` is especially misleading because it sits next to `videoPath`, the local file, while the returned value is probably the server-side address of the upload. `PublishHuDongActivity` has the same two sites, named `returnUrl` and `data`.

I rename all four to `videoUrl`. It says what the value is, and it matches the third `pushData` argument, which is `""` when there is no video. I could fold the duplicated branches into a helper, but that would change structure as well as naming, so I keep this to a pure rename. Nothing else needs to change. No test is needed beyond confirming that both screens still compile and publish as before.